The job tests are flaky on loaded machines: they look for a started screen, dialog or list row once, or with a short wait, and fail when it comes late or after another screen. Each test file also repeats its own way of finding the next started activity. Every suite should wait the same patient way.

Today `reach` in LoginJobsTest has its own loop. It calls `waitUntil` with a condition that drains the application's started-activity queue through `getNextStartedActivity`. It skips intents whose component is null or names another class, and it stores the first match in a one-slot array before launching it with `start`. HomeJobsTest's `opened` and the base `next` do something similar but weaker: they take one intent from a single activity's shadow and assert on it. So a screen started late, or started after some other screen, fails those tests.

I want one shared way to find a started activity, probably a base-class `started` that takes a predicate built by `of(cls)`, which waits the same patient way `waitUntil` now does. Then `reach` becomes a one-liner over it. The helper must keep `reach`'s behaviour: intents for other classes, and those with no component, are passed over and used up. `opened`, `next` and the for-result lookups in MineJobsTest also need to use it, and the existing job tests are what check that it works.